The idle animation's Body scale keyframe at the 1.0 mark is written as the long decimal 1.1039999723434448, and the doc comment has to explain where that number comes from. It should simply read as the intended 1.104 swell, so the code is readable and easy to edit, while the animation looks and behaves exactly as it does now.

In animation_idle, the Body channel has three keyframes: 1.0 at time 0, a swell at 1.0 and 1.0 again at 2.0. The middle keyframe passes 1.1039999723434448 as the first two arguments of KeyframeAnimations.m_253004_ and leaves the third at 1.0. The comment already says the value is the float 1.104 widened to double, so the digits are only noise. Writing the literal as 1.104F keeps the same number. The float 1.104 widened to double is exactly that long decimal, and m_253004_ probably takes doubles, since the other arguments are plain 1.0 literals. A double literal 1.104 would not be the same: it is a slightly different value. It is probably narrowed to float later anyway, but the F suffix avoids that question. With the value plain, the sentence about widening in the javadoc goes away. The rest of the comment still holds: a two-second cycle, a 10.4% swell on the first two values, and one-key Lower and Head.

Other places probably carry similar widened literals and may need the same cleanup, so I still need to check them. A test should build animation_idle and check that the Body keyframe at 1.0 has x and y equal to (float) 1.104 and z equal to 1.0. That pins the value so the cleanup cannot change the animation.